Several activities use throwaway or misleading local names. The tab setup uses `tab` and `tab2` instead of names saying which tab is which. `onCreate` takes a Bundle called `savedInstanceMenu` when it holds saved instance state. A login task field is called `callback2`. Someone reading the tab wiring or the state restore has to work out what each name refers to. These should be renamed to say what they are, with no change in behaviour, so the code reads plainly.

In this activity, `setupTabs` builds two ActionBar tabs. They are named `tab` (text "Programmes") and `tab2` (text "Series"). Each gets a `FragmentTabListener` bound to `programmesFragment` or `seriesFragment`. Then the method clears the tabs and adds them in that order. The listener lines set `tab2` first and `tab` second, so it is easy to misread which fragment goes with which tab. I'll rename them `programmesTab` and `seriesTab`. I'll also rename the `onCreate` parameter to the conventional `savedInstanceState`, since the Bundle has nothing to do with menus.

This is a pure rename. The tab texts, listener tags, the `removeAllTabs` call and the add order all stay exactly as they are. The same pattern needs fixing elsewhere. In `ProgrammeViewActivity` the tabs become `detailsTab` and `showingsTab`. In `RemotePotatoClientActivity`, `onCreate` and `restoreChannels` get `savedInstanceState`, and `LoginTask`'s `callback2` becomes `completionCallback`. `GuideTest` now reads `page.actionModeCallback.actionMode` instead of `page.loader.actionMode`, so a field in the guide page is probably renamed too, and I need to check that every reference is updated. No new tests are needed. The existing tests should still pass, and the tabs should still come up as Programmes then Series, each showing its own fragment.